When the map vendor changes, the navigation wrapper discards its navigator and builds a new one for the same map. The new navigator starts bare. It does not get the line width of 10 that the constructor applied, or any width set later. It also loses the navigation config and every listener the caller registered: logger, latest-location, dynamic route, traffic push, TTS, off-route, over-speed, navigation UI and day/night callbacks. After a switch, navigation silently stops reporting events and draws with defaults. A vendor switch should be invisible to callers, with all earlier settings and listeners still in effect on the new navigator.

Today the constructor creates the navigator through NavigatorFactory.createNavigator with the application context and calls setNavigationLineWidth(10) on it. It then registers a vendor-change callback on the map. That callback replaces navi with a freshly created navigator and does nothing more. The comments already say so plainly: the width applies only to the first navigator, and settings passed through this class reach only the navigator that existed when they were given. Every setter here, such as setConfig, setNavLogger and setTtsListener, just forwards to navi after a null check and keeps no record. After a rebuild, nothing is left to reapply.

The fix that follows from this is to have the wrapper remember the last value given to each setter and to replay those values inside the vendor-change callback. I'll add a field per setting, meaning lineWidth, config, navLogger, latestLocationListener and the other listeners. Each setter assigns its field before forwarding. lineWidth starts at 10 so the constructor can use it in place of the literal. setNavigationLineWidth2 also updates that field, so a width changed later survives a switch. I'm not querying the old navigator for its state before destroying it, because the navigator interface probably offers no getters for these, and the wrapper is already the single entry point for them. Making every caller re-register after a switch would push an internal detail onto all users, so I'm not doing that either.

On replay, config needs care. It has no default, and passing null to navi.setConfig may not be something the navigator expects, so I only reapply it when one has actually been set. For the listeners I call each setter unconditionally, even with null. A null listener on a new navigator matches "never set", which is how the old navigator was if the caller never registered one. Still, I should look at whether any implementation of setNavLogger or the listener setters rejects null before relying on that. The width is always reapplied, because it always has a value.

A few parameter names clash with field names. setSearchOffRouteCallback takes searchOffrouteCallback, which differs from the field only in case, so the assignment has to go the right way. setNavigationUiListener's parameter is named mapWalkOverlayListener, and the navigator's method is setNaviCallback, so the replay must call setNaviCallback. setGetLatestLocationListener and setDayNightModeChangeCallback take a parameter just called listener or callback. Other setters in the class that forward to navi may deserve the same treatment, but I'm limiting this to the width, the config and the listeners named above. I'll update the constructor comments to describe the new behavior.

Only this file changes. The fields are public, in line with the existing public navConfig and map, so nothing outside needs adjusting. The replay runs inside the same branch that rebuilds the navigator, so it happens only when a new navigator is created.

A test should build a Navigation with a stub map and navigator factory, set a custom width, a config and each listener, and then fire the map's vendor-change callback. It should check that the new navigator received the same width, config and listener instances. A second case should fire the switch with nothing set and check that the width is 10, that setConfig was not called, and that the listeners were passed as null. It's also worth checking that a setter called after the switch reaches the new navigator and that a second switch still carries the latest values.